Tween calls across the app pass bare integers such as 1, 2, 3 and 4 as the tween type. Nothing at the call site says which property is being animated: opacity, position, scale or rotation. Worse, the same number could mean different things for different target kinds. This makes fade, move and zoom code hard to read and easy to get wrong when a target's class changes. Every tween should state its animated property by a readable name that matches the target's kind, with no change to timing or behaviour.

In PageContainer, every tween uses the literal 4 as its type. These are the delayed forward-advance on the container itself, the cover-page and cover-backer fades in and out, and the next-arrow fade-in. Elsewhere, 1 is used for position moves and 2 for scale in TitleScreen, and 3 for rotation in Marker. These numbers mean something only inside whichever accessor is registered for each target class. The reader has to know which accessor handles coverPage versus coverBacker versus nextArrow to tell that all of them mean opacity.

I'll reference named constants on the accessor that actually serves each target. The container and nextArrow go through SpriteAccessor. coverPage is a clipped sprite, so it uses ClippedSpriteAccessor. coverBacker is an image, so it uses ImageAccessor. A single shared constant would be tempting, but naming the accessor per target keeps each call tied to the class that interprets it. It also means a mismatch shows up when someone reads the call. The values must stay numerically identical to the old literals, or fades would start animating some other property. I need to confirm that each accessor's OPACITY really is 4, and likewise for POSITION_XY, SCALE_XY and ROTATION. I also need to check that nextArrow is registered under SpriteAccessor and not ImageAccessor, because NextArrow itself extends Sprite while its inner arrow is an image.

The same sweep has to cover Book, TitleScreen, NextArrow, MarkerContainer, Marker and EnergyBall. Each needs the right accessor imports. In Marker, the bare repeat(-1, 0) reads better as Tween.INFINITY. The comment there should then describe the behaviour rather than the magic number. The set-then-delay callback in PageContainer still targets this with a relative target of 0. Only its type token changes, so it still acts purely as a 4000 delay timer.

A test should pin each accessor constant to its old integer. A tween on each target kind should also still drive the expected field. For example, after a fadeOutCoverPage completes, coverPage and coverBacker end at alpha 0 and hideCover has run.